The quantity stepper with plus and minus buttons breaks on devices set to a locale that writes decimals with a comma, such as German. After one tap the field shows "1,00", and the next tap crashes because that text is not read back as a number. A field holding only "-" also crashes. The stepper should always show the value with a dot, for example "2.00", and keep counting whatever the device locale.

In onClick the current text is read, and an empty field or a lone "." is first set to "0". The value is then parsed, probably with a plain Java parse that only accepts "." as the decimal separator. After adding or subtracting, the result is written back through new DecimalFormat("#.00"), which uses the default locale's symbols. Under Locale.GERMANY that gives "1,00", so the next tap's parse throws NumberFormatException. The check that adds a leading "0" when the string starts with "." also misses, because a comma locale would give ",50". A lone "-", which a user can type, reaches the same parse and throws too.

I could make the parsing locale-aware instead. But the "." guard, the leading-zero logic and other displays such as "7.50" all assume a dot. So I pin both formatters to DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a dot and stays parseable. I also add "-" to the set of inputs that are reset to "0". Other non-numeric text still throws, as the comment says. Both the increment and decrement branches need the same change. A test should set the default locale to GERMANY, build a QuantityView_add, tap right_iv twice, and check that the text is "2.00" and getNowNum is 2.0. It should restore the original locale in a finally block so other tests are not affected.